Across the quote screens and helpers (the HK/US index pankou fragment, the HSGT pankou fragment, the futures list, the plate ranking activity, the quote formatter and others), every call to `Intrinsics.checkExpressionValueIsNotNull` wraps its first argument in an explicit `(Object)` cast. The cast adds nothing and makes already dense code harder to read. We want these calls written plainly, with the value passed directly, throughout the codebase. Behaviour must stay exactly the same. The same values are checked with the same message strings, so this is a readability cleanup only.

Today many view lookups and computed strings in these classes go through a null check. In `HKUSPanKouFragment`, for example, `tv_current_price`, `tv_change`, `tv_change_percent` and `amount` each get such a check, as does `usindexEvent.usIndex` in the event handler. The call always takes the form `Intrinsics.checkExpressionValueIsNotNull((Object) x, message)`. The first parameter of that method is probably declared as `Object`. If so, passing a `TextView`, a `String` or the index model is already a widening reference conversion that Java applies implicitly, and the cast is pure noise. It appears several times in each of these classes.

Before stripping the casts, I need to confirm that `Intrinsics` has only the one two-argument overload of `checkExpressionValueIsNotNull`. A cast to `Object` in front of an argument can steer overload resolution. If a more specific overload existed, for instance one taking a `String`, removing the cast could quietly switch which method gets called. I'll check the library signature. If there is a single `(Object, String)` variant, the argument without the cast resolves to the same method, and the bytecode should be essentially identical.

I'm not considering removing the checks altogether, or swapping them for `Objects.requireNonNull`. Either would change the exception type or its message when a view is missing or a formatter returns null. This task is explicitly about readability, not about changing failure behaviour. The message strings stay as they are. That includes the odd truncated one for `amount`, which contains an ellipsis, an embedded newline and a Chinese comment. It is only text carried into an exception, and changing it is out of scope.

Edge cases are few because nothing moves. Each view local variable is still assigned from `findViewById` or `findViewCached` with its existing cast to `TextView` or `ViewPager`, and those casts are needed and stay. In both branches of the `upDrop > 0` and `upDropPercent > 0` conditions in `showUsIndex`, only the null-check argument changes. The sign logic and the `formatFixed` calls stay the same. In the event handler, `usindexEvent.usIndex` is still checked right before `showUsIndex` is called, in the same order as now. The nearby comments, such as the note about price and previous close being narrowed to `float`, describe behaviour I am not touching here.

The same pattern needs the same treatment wherever else it occurs. That means `HSGTPankouFragment` (price, change, and each `FdStockUtils.format*` result), `FuListFragment` (the stock's `name` and `symbol`), `BKPlateRankActivity` (the three `view_pager` lookups) and `QuoteFormatter` (the `String.format` result and each `toUpperCase()` result in the exchange predicates). Other files probably use it too. A project-wide search for `checkExpressionValueIsNotNull((Object)`, and the variant with a space after the cast, should find them all, so the codebase doesn't end up with both styles.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If a test around `QuoteFormatter` is cheap to add, it should pin down that `isUsExchange("nasdaq")` and `isHkExchange("hkex")` still return true, and that the plus-sign rule is unchanged: a plus sign only when the flag is set and the value is strictly positive, with zero unsigned. It would also be worth confirming that a null passed through one of these helpers still raises the same exception with the same expression text.